The logging helper in com.library.common is now AppLogger, replacing LogUtil, and the app manager view model still calls the old LogUtil methods. It has to move to the current logger so it keeps compiling and its errors and diagnostics still reach the shared log. This includes failures while loading apps or computing sizes, and a missing package-size method.

The view model logs in four places. Two Rx subscriptions use LogUtil::logError as their error consumer, one loading the app list and one computing a single app's size. A reflective size callback's logValue calls LogUtil.logError(o). When mGetPackageSizeInfoMethod is null, it calls LogUtil.log with a message. Each of these maps to AppLogger: error for the error paths and log for the plain message. The import changes to match. Nothing else in the class needs to change.

The method references have to stay valid as Rx error consumers. AppLogger.error probably needs to accept a Throwable, and also an Object for the logValue call, the way logError did. I still need to check its signatures. Other classes are moving off old helpers too; NotificationUtils, for example, now takes its context from AppUtils2. So I should search the project for any remaining LogUtil callers. There is no behaviour to test here beyond a successful build. At most, a test could confirm that a failing load still reports through the logger and does not crash the subscription.